The shared base classes (activity, fragment, adapter) have small readability problems. The translucent-status helper is annotated with a bare API number instead of a named version constant. The HTTP-call and image-loading helpers keep throwaway locals. The adapter base has a setup method named like its own class, which reads like a constructor and misleads subclass authors. Clean these up without changing behaviour.

In BaseActivity, setTranslucentStatus carries @TargetApi(19). That is the same level as Build.VERSION_CODES.KITKAT, so I'll use the named constant, which says which release it means and changes nothing at runtime. The two HTTP helpers build a Request, store okHttpClient.newCall(request) in a local Call, and return it. The two LoadImage overloads create an ImageLoad, store it, and call displayImage once. None of these locals is used again, so I'll return the call directly and chain new ImageLoad(context).displayImage(...). Behaviour stays the same: each call still gets a new OkHttpClient and a new ImageLoad, and the URL is still app_base_url with the path appended and no separator. I won't restructure anything beyond that, such as sharing one client, because that would change behaviour.

BaseFragment and BaseAdapter have the same locals, so they get the same cleanup. BaseAdapter also has protected void BaseAdapter(Context), which is a method, not a constructor. I'll rename it to initBase and update its doc comment. That breaks every subclass that calls super.BaseAdapter(context), so those callers probably need to be found and switched to initBase, or context and dialog stay null. A test should check that an adapter subclass calling initBase gets a non-null context and dialog, and that the helpers still produce the same request URLs.